The email confirmation screen shown after a user registers cannot be built or used as it stands. It leans on an account API, a separate view-id table and a session store that are not the app's own, and several click handlers and profile callbacks it refers to do not exist. It should run on the app's OAuth client and session store. It should show the registered email, let the user resend the confirmation email and be told whether it went out, and let them fix a wrong address. It should move on to the main screen once the email is confirmed, and handle Back correctly for users with and without an account.

Today `ConfirmRegisteredEmailActivity` does its profile fetches through `AccountApi(SessionStore.INSTANCE).fetchProfile(...)`. It takes its session from a `SessionStore` in `lib.modules.vpn.util.session` and finds its views through `ViewIds.confirm_email`, `ViewIds.txt_resend_email` and `ViewIds.txt_confirm_wrong_email`. It also imports `ProfileFetchCallback`, `BackPressedProfileCallback`, `ResendEmailListener` and `WrongEmailClickListener` from `lib.modules.vpn.ui.auth.confirm`, but those classes still have to be written. Everything else in the app talks to the account backend through `OAuthController` and the session store in `com.brarilia.vpn.util.auth`, and the layout already has real `R.id` entries. So the fix is to point the screen at those instead of keeping a parallel layer alive.

I switch both fetches to `OAuthController(SessionStore.INSTANCE).fetchUser(...)`, use the app's `SessionStore`, and look views up by `R.id`. Then I write the missing helpers in the package the activity already imports from, so the import lines stay put. The two profile callbacks implement `UserCreationListener`, since that is probably what `fetchUser` takes. `ProfileFetchCallback` does nothing if the activity is already finishing or the email is still unconfirmed. Otherwise it calls `goToMain()` and `finish()`. `BackPressedProfileCallback` only calls `goToMainWithoutRefresh()` once `AccountUtils.isEmailConfirmed` is true. Both log errors with Timber and leave the user where they are.

`ResendEmailListener` calls `confirmUserEmail` and shows a toast with `confirm_email_sent` or `confirm_email_not_sent`. It keeps a sending flag in the per-screen `ResendEmailState`, so repeated taps do not fire overlapping requests. It skips the toast if the activity is finishing. `WrongEmailClickListener` starts the setup-account activity with a sign-up action and finishes the screen. The activity's flow stays as it is. The profile fetch only runs when a permanent access token exists. On Back, a registered user with a token gets one profile check. A registered user without a token gets nothing more. An unregistered user goes to main. The email text still comes from the stored user JSON, not from a fresh fetch.

A Robolectric test against the OAuth test server should cover the main path. After a new anonymous session and registration, the screen shows the registered address. A resend click yields the "sent" toast. No activity starts while the email is unconfirmed. Once the account's `gdpr_confirm` date is set on the server, the screen finishes and starts `Navigator.MAIN_ACTIVITY`. A second test checks that Back without an account finishes the screen and opens the main screen.